Several order and account screens hard-code magic numbers as request codes for starting child screens and matching their results. Examples are 16 for cancel-order, 20 for refund, and 34 and 51 in the profile tab. The number at the launch site and the number in onActivityResult can easily drift apart, which silently breaks row updates. Each result-producing screen should own its request code, so every caller uses the same value.

In PropertyOrderFrag, the cancel button calls startFragmentForResult on a CancelOrderFrag with the literal 16, passing the row position as a string under "s_position". onActivityResult then checks requestCode == 16 before reading the "position" extra and converting it with Integer.valueOf. ExpressUnderTakesOrderFrag and HousekeepingOrderFrag duplicate that same 16. If one side changes, the result is silently ignored and the row never refreshes.

I'll have CancelOrderFrag expose a REQUEST_CODE constant and use it at both the launch and the check. I'm not using a per-caller field, because the code identifies the child screen and not the caller. ApplyRefundFrag, MyDataFrag and CollectFrag get the same treatment. The constant probably has to be a compile-time static final int so it can serve as a case label in OwnFrag's switch. The value should probably stay the same so behaviour doesn't change. The null-intent and malformed-position risks with Integer.valueOf stay as they are. A test should confirm that cancelling still updates the right row.